Several pages declare their own ad-hoc log tag fields, such as logTag2 and logTag3, next to the logTag they already have. This makes the log output inconsistent and the code confusing. The PUK information page should log its failed PUK lookups under the same standard tag the other pages use.

PukInformationPage declares a public property logTag2, set to this::class.java.simpleName. Its only use is the Log.d call in the error callback of the PUK lookup, which logs the failure before the ICCID field is shown as invalid. The call can use logTag instead, which other pages in this cleanup also switch to. I expect logTag is inherited from the shared base page, though I still need to confirm its value. If it is computed the same way, the tag text doesn't change at all.

I'll drop the property and point the call at logTag rather than renaming it. A rename would only keep a duplicate field alive. TransactionHistoryPage is the exception, because its "TRX_HISTORY" tag is a deliberate custom string and keeps its own renamed field. logTag2 is public, so I need to check that nothing outside this class reads it. There is no behaviour to test beyond the build compiling and the failure still being logged.